When a user enters a mobile number to bind in settings and asks for a verification code, the app opens the verification-code screen straight away, before it knows whether the SMS request worked. If the request fails, the user lands on a screen waiting for a code that will never come. The app should open the verification screen only after the send-code request reports success. On a system error it should show the usual error dialog and keep the user on the number-entry screen.

Right now the click path reads the number from verifyCodeText, builds the params, and stores a random code in preferences under "VERIFY_CODE". It then calls WepassHttpUtil.sendAsyncPostRequest to Urls.EDUCATION_SENDNOTE with a bare new Handler() that does nothing. The Intent to SettingVerifyCodeActivity starts on the next line, so the request's result is thrown away and navigation happens whatever the outcome.

The fix is to move the navigation into the callback. I'll pass an anonymous Handler and override handleMessage. It returns early when isSysErrorAndShowDialog(arg2) is true, which also shows the dialog, or when arg2 is non-zero. Only after that does it build the Intent with "SETTING_FLOW" and "MOBILE" and start the activity. That is the pattern the rest of this activity probably already uses for async calls. Polling or a blocking call would be wrong on the UI thread. The anonymous class captures bindPhoneNumber, so that local has to become final. functionFlowExt is presumably a field, since it is used without change, but I should check. The request code 0x00090004 and CommonEntity.class stay as they are. I am assuming arg2 carries the status code here. That is worth confirming in WepassHttpUtil.

One edge case: the user can tap again while the request is in flight and trigger two sends, and both successes would open the screen. Nothing here guards against that. The "VERIFY_CODE" value is still saved before the request, so a failed send leaves a stale code in preferences.

A test should stub the HTTP util. A message with arg2 == 0 should start SettingVerifyCodeActivity with the right extras. A non-zero or system-error arg2 should start nothing.